The Newton root solver only accepts the compute-method type as the function it solves, so other basin code, such as hydraulic structures finding an elevation for a flow, cannot reuse it. It should accept any one-variable function without changing how it converges or brackets.

Today `solve` and `bracketRoot` in NewtonSolver take a `MethodType` as the thing whose value they drive toward the target. All the solver really needs is to evaluate a function at x. The refinement loop is capped at 100 iterations, and `bracketRoot` makes up to 50 expansion tries with a factor of 1.6. Binding the solver to one specific type keeps it from being used by anything else. I'd rather introduce a small interface in the basin package with a single `evaluate(double x)` and have both methods take that. The alternatives are to overload the solver for each caller type, or to make every caller extend `MethodType`, and both duplicate logic or force an unnatural hierarchy.

The interface documents -Float.MAX_VALUE as "cannot evaluate", which matches the solver's own "no bracket" return. I still need to check that the solver's body calls through the new method and treats that value consistently. Every existing caller that passes a `MethodType` has to be adapted, either by implementing the interface or by wrapping it. Tests should pin down three things: a known root is found within tolerance, a function with no sign change within the expansion tries returns -Float.MAX_VALUE, and the result for an existing caller is unchanged.